Chat messages that contain a colon do not arrive intact. When yellow sends "hi bob, I left at 5:30", the other player sees the text cut off at the time, and a message with no colon-separated parts can be dropped. A chat message should also not set the dice-roller highlight on the receiving side. Separately, when a player exits, the room should be recorded as ended, so anyone trying to join it later is refused with "Session Ended".

The receiver in OnlineMode splits the raw message with the regex ":*:", which matches any run of colons, not the literal marker. The sender color is in msg[0], the displayed text is taken from msg[2], and anything under three parts is dropped. The wire format is probably color, then ":*:", then the text. If so, the first split lands between the color and the asterisk, and every colon in the text starts a new part. "hi bob, I left at 5:30" therefore loses its ":30". I want to split once on the escaped literal ":\*:" with a limit of 2. Then msg[1] is the whole text, colons included, and only a message with no marker at all is dropped. The color-to-label mapping stays as it is.

Below that, a switch on the sender color runs what a comment calls a plain substring test on the text. Arbitrary chat text can probably trigger the dice-roller highlight through it. I'll tighten that so ordinary chat leaves the view alone. The test asserts that bob's tv_orange_dice_roller foreground stays null.

On exit, the session should get a session_end_date under Sessions/<room>, probably built with SimpleDateFormat and Calendar. The test should check that the value matches the "yyyy/MM/dd HH:mm:ss" shape, not an exact time. It then has a third player, carol, try to join that room and expect the "Session Ended" toast. The join path in CreateRoomActivity still needs a look to make sure it reads this field. In the chat test I'll use a message with a colon and check it both in bob's message view and as the last item in his message history.